In the template search results list, a locally stored template sometimes shows the wrong preview image. A scrolled, recycled row can briefly or permanently display a remote template's picture instead of its own base64 preview. Each row should always show its own template's image.

SearchTemplateAdapter binds each TemplateGet.DataBean into a recycled row. Remote templates go through GlideUtils.show with HttpUtil.fileUrl plus the preview path. Local templates set the bitmap decoded from base64 directly on ivImg. If a row was last used for a remote item, its Glide request may still be pending. When it completes after the local bitmap is set, Glide overwrites the view with the remote image. So the local branch has to cancel any Glide work tied to that ImageView first.

I'll call Glide.with(mContext).clear(ivImg) just before setImageBitmap. That cancels the outstanding request and releases the view's target. Loading the local bitmap through Glide instead would be a bigger change, and it would still need the base64 decode. The remote branch needs nothing, because Glide replaces earlier requests itself. A test should bind a remote item and then a local item to the same holder, let the remote load finish, and check that the local bitmap stays.